The widget code is hard to follow because several names do not say what they hold. The card widget's static helper is called roundBitmap, yet it only returns the art drawable. There are placeholder parameter names like n, array, s and v, and an Intent named action. Rename these so they describe their contents, with no change in behavior.

In CardAppWidget, the static bridge roundBitmap only forwards to the instance method getArtDrawable. It rounds nothing; the rounding happens later in BaseAppWidget.createRoundedBitmap. So CardWidgetTarget ends up holding a Drawable called roundBitmap right next to a Bitmap called roundedBitmap, which reads as if rounding happened twice. I'll rename the static method to getArtDrawable, the same name as the instance method it wraps. The two signatures stay distinct, because the static one takes the widget as its first argument. CardWidgetTarget's call site and its local variable have to change with it. The local Intent named action becomes intent. That matters because in BaseAppWidget, action already means the broadcast action string in updateIfActive.

The same cleanup covers the sibling files. The target constructors use viewId and widgetIds. The pushUpdate and performUpdate parameters become appWidgetIds, s becomes service, v becomes views, and the play/pause resource id becomes playPauseIcon. Nothing about behavior should change. A search for other callers of CardAppWidget.roundBitmap is still needed. A compile plus a quick widget smoke check should show the same art, buttons and click targets as before.